In the bill adapter, the loop that turns a combo's chosen items into bill rows uses placeholder-style names like `map2` and `billItemViewModel1`. This makes it hard to tell the entity stack apart from the row map. The code should be easier to read, with descriptive names and no throwaway temporaries, and the bill must look and behave exactly as it does now.

Right now, for each order item, the adapter builds a `ComboTreeProcessor` from the item's combinations and stores its `getEntitiesStack()` result in `map2`. It then walks that HashMap's keys. Every `CombinationEntity` of type "CHOICE" with a non-zero quantity gets a new `BillItemViewModel`, built with the entity and its Integer value. That model goes into the local `billItemViewModel1` and is put into `map` under a random UUID key. The trouble is readability. Next to `map`, the name `map2` says nothing, and the numbered temporary adds noise without meaning.

I'll rename `map2` to `entitiesStack` so it matches the getter it comes from. I'll also build the choice row directly inside the `map.put` call. Keeping a temporary with a better name is the other option, but it would be used only once, so inlining is simpler. The filter, the iteration over the HashMap's keys and the random keys all stay as they are. Choice rows still follow hash order, as the comment says. I can't find a behavioural test to add here. I just need to confirm that the existing bill rendering still shows the same choice rows.